When a feed cell attaches danmaku inside a tab, the delay before the danmaku appears is taken from the tab's id. An id is not a duration, so a tab with a large id makes danmaku show far too late, and whether danmaku is delayed at all depends on the tab's number. The wait should come from the host's intended danmaku delay, so timing is correct and predictable.

Today attachDanmaku reads getTabId() from the context when it is a TabFragmentHost and uses that value twice. It decides the branch: a positive id posts danmakuTask to the handler, and anything else calls showDanmakuView at once and stores the result in danmakuAttached. It is also passed straight to postDelayed as milliseconds. So the id is doing the job of a delay, and that is the bug. A tab whose id is zero shows danmaku at once, and a tab with a large id waits that many milliseconds.

I'll read getDanmakuDelay() from the host instead and keep everything else as it is. The positive check stays, the single lazily created DanmakuAttachTask stays, and a context that is not a TabFragmentHost still defaults to 0, which means immediate display. I need to confirm that getDanmakuDelay on TabFragmentHost returns milliseconds and is not some other unit. I'll also rename the local variable and update the comment so the delay and the id are not mixed up again.

Tests should cover three cases. A host with a positive delay posts the task with exactly that delay, whatever the tab id. A zero delay calls showDanmakuView directly. A context that is not a host also shows danmaku at once.